The draw-record code calls the utility library through short names like k, j and q_2 whose meaning is unclear. That makes the code hard to read and fragile. The calls should go through the library's public, descriptive API instead, while listing and clearing the saved drawings under the app's drawRecord folder keeps working exactly as it does now.

Right now getData in DrawFragment builds the drawRecord folder path from q_2.b(), turns it into a File with k.h, and lists it with k.l, passing a filter object j and false. The result is a raw ArrayList. From how the tests build the same path, q_2.b() is probably the app's internal files path. k.h is probably getFileByPath and k.l probably listFilesInDirWithFilter, non-recursive. j's behaviour is unclear, but records are plain files, so a file-only filter seems right. I'll switch to the public FileUtils and PathUtils calls, pass File::isFile as the filter, and type the result as List<File>. I'm calling the library's named methods rather than keeping the short aliases, because those aliases depend on internal names that readers can't follow.

The same pattern has to change in DrawRecordActivity's listing and delete-all, and the drawRecord paths in DrawJobsTest need updating. The empty-list branch still hides the grid and leaves the adapter's old items alone. Tests should check that saving writes exactly one PNG under the internal files drawRecord folder, and that delete-all leaves it empty with the no-data placeholder visible.